The notification terms screen (ZalleLixFragment) no longer builds against the current shared fragment and app infrastructure. The base binding fragment, the fragment DI module, the application's component accessor and the observe helper have all been reworked, and this screen still uses the old names for them, so the notifications feature cannot compile. The sibling notification list screen has the same problem. The terms screen should build against the current APIs and behave exactly as it does today: same layout, same injected dependencies, same view model binding, and the same dismiss and navigation handling.

Right now the fragment imports FragmentModule from app.di.module. It passes its layout to BaseBindingFragment through a named layoutId argument. It reaches the app graph through MainApplication.Companion2.component(). Before calling super.onCreate it fills base fields named eventTracker and viewModelDependencies, then sets binding.viewModel as a property and calls observeData with a named observer argument. Each of these names has moved in the shared code. FragmentModule now lives in the module package, the constructor parameter is layoutRes, the accessor is MainApplication.component(), the base fields are listenerRegistry and navigatorFactory, and the observeData listener parameter is called l. Because the base constructor call and the observeData calls here use named arguments, a parameter rename alone breaks compilation.

I want the same mapping the neighbouring fragments use, so the notification list fragment and the landing fragment stay consistent with this one. The tracker from component.appComponent.eventTracker() goes into listenerRegistry, and the value from viewModelDependencies() goes into navigatorFactory. The non-null checks stay in place. Injection still has to happen before super.onCreate, because the base class reads these fields when it runs. For the binding, I switch to calling setViewModel(viewModel) explicitly, matching the list fragment. The generated binding probably no longer exposes a writable viewModel property that Kotlin can assign. The lifecycle owner is still set to viewLifecycleOwner, which keeps binding updates tied to the view and not to the fragment.

No behaviour should change, so a test should pin down the existing contract. onCreate populates listenerRegistry, viewModelFactory and navigatorFactory before super runs. The inflated layout is notification_terms_fragment. loadingState is observed by TermsFragmentDismissAction and navigationEvents by TermsNavigateAction. Those observers are registered again when the view is recreated from the back stack. The remaining notification fragments also need the same update.